The infinite-scroll handlers for the search results, the scrolling list fragment and the notifications bottom sheet still reach into the layout manager and the notifications sheet's companion through opaque member names. The calls are `T()` on the layout manager and a `COMPANION` field. These no longer line up with the RecyclerView and Kotlin companion APIs that the rest of the code now uses. The goal is for these paging checks to read the item total and companion through their real, readable names. The paging behaviour should stay exactly as it is, and the code should compile against the current APIs.

In the scroll callbacks, the search activity and the scroll list fragment each take `getChildCount()` from their layout manager for the visible count. They take the total from a method called `T()`, and the first visible position from `findFirstVisibleItemPosition()`. Paging is then decided by comparing these values. The notifications branch types its companion as `NotificationsBottomSheet` and reads it from `NotificationsBottomSheet.COMPANION`. The name `T()` is unclear, and it reads inconsistently next to the two properly named calls beside it.

The item total that the paging arithmetic needs is `RecyclerView.LayoutManager.getItemCount()`. Other callers are moving the same way. The Kotlin paging fragments switch from `J()`, `T()` and `i1()` to `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. An adapter check elsewhere moves from `e()` to `getItemCount()`. So I replace `T()` with `getItemCount()` in both handlers and leave the visible-count, first-visible and threshold logic as it is. For the notifications sheet, the standard Kotlin shape is a nested `Companion` class reached through the `Companion` field. I type the local as `NotificationsBottomSheet.Companion`. The rest of that branch keeps its scrollY, lastPage, source and loading checks unchanged.

Semantics should not shift. The null check on the layout manager stays, so `getItemCount()` is only called on a non-null manager. Before finishing, I still need to confirm that `NotificationsBottomSheet` really exposes a `Companion` and that nothing else refers to `COMPANION`. A useful test would drive the search and list paging with stub layout managers. It should check that a page is requested exactly when visible count plus first visible position reaches the item count and the other guards allow it, and that nothing is requested just below that threshold.